The resize flow for large screens only fires once. After the first change to the safe area size, collectors of the resize flow hear nothing more, however many times the window is resized or rotated afterwards. Screens that relayout on resize stop updating after the first change. Every change to the safe area should reach collectors, without a spurious initial value.

In LargeScreen, _resizeScreen is a MutableStateFlow(false) exposed as reSizeScreen, and its doc says it emits true whenever the safe area size changes. A StateFlow conflates equal values. The first change moves it from false to true. Every later change sets true again, which StateFlow treats as no change, so collectors never hear it. A collector also gets the initial false on subscription, which is not a resize at all. Because the flow only ever carries true as a signal, a state holder is the wrong tool. I'll switch it to a MutableSharedFlow<Boolean>() with no replay, so each emission is delivered even when the value repeats. Toggling the value or adding a counter would also defeat conflation, but that would bend the meaning of the Boolean. Keeping reSizeScreen typed as Flow<Boolean> leaves the public surface unchanged.

Some things need a check. Without a buffer, emit suspends until subscribers take the value, and tryEmit fails while subscribers exist, so I'll look at how the value is pushed. It should go through emit inside a launched coroutine, not through an assignment to .value. Any caller that relied on the initial false or on reading .value also needs a look. For the test, I'll collect getReSizeSrceenFlow(activity) in the activity's lifecycleScope. Then I'll drive a portrait and then a landscape configuration through modeChanged, idling the main looper after each. I'll assert that the safe area really differs and that heard is exactly [true, true], which pins both the repeat delivery and the absence of an initial value.